The PrivaRio reply row no longer matches the shared APIs it is built on. The recycler row base class, the listener interface for community cards and the text linkifier have all changed shape, so this row will not compile. It needs to be brought in line so it builds again. Every behaviour must stay the same: the same layout, the same link and hashtag handling, and the same callbacks with the same arguments in the same order, including the tracking calls. The reply feed should look and act exactly as before.

Today the row starts by calling setState(modelIdentifier) in its init block. It declares its layout as an overridden property, layoutId, annotated with @get:LayoutRes. In its binding it calls SpannableLinkifier.applyLinks and applyHashTags. Its click handlers go through the listener using onReplyOptions, onReplySelected, onRowClick, onActionsClick, onUserClick and onProfileClick. All of these depend on the shared base class, the linkifier and the listener interface, and those are being reshaped together with the other rows. Judging by the sibling rows, RecyclerRow now asks for the layout through an overridable getLayoutId() function instead of a property. This row has to follow that pattern, or its override matches nothing.

The fix here is a rename pass that adds no logic. For the layout I override getLayoutId() as an expression-bodied function returning LayoutIds.row_community_comment_privario_list. The annotation target also has to change. @get: only applies to a property getter, so on a function I put @LayoutRes directly on it. That keeps the lint resource check on the return value, so I don't drop it. In the init block I assign state = modelIdentifier. That probably means the base now exposes state as a writable property in place of a setter method. It is worth confirming that the property assignment has the same side effects the old setter had. The linkifier calls become linkifyUrls and linkifyHashTags, with the same arguments: the context, the spannable, null or the raw message, the false flag and the same OnHashTagClickListener.

I also have to map the listener calls one to one, without reordering anything. onReplyOptions becomes onBlockAction, still with the author id, or 0 when there is no author, plus "booth_comment", the reply id and eventData. The done flag logic stays as it is. onReplySelected becomes onReplyCardClicked. onRowClick becomes onCommentPrivaRioAction. onActionsClick becomes onCardAction, and it still sits after the fragment.consumeCallback() early return. onUserClick becomes onUserSelected. onProfileClick becomes onEntityAction, keeping the arguments id, "profile", id, null, 2, 1 and the UserBlockTracker.trackProfileVisit call after it. A mismatched mapping would compile only if the signatures happened to line up. So I check each new method's parameter list against the old one rather than relying on the compiler.

Edge cases are the ones the code already handles. In the profile handler, a null reply or a null author id means no callback and no tracking. The hashtag tap is tracked before the hashtag screen opens. None of this should move. The hashtag handler already calls CommunityEventTracker.trackHashtagClick directly, so unlike some siblings that drop an .instance accessor, nothing changes there. Other rows across the project need the same getLayoutId conversion, and whoever implements the listener needs its methods renamed as well.

For tests, I want to check that getLayoutId() returns the PrivaRio comment layout. I also want a mocked listener to receive onBlockAction with 0 as the first argument when the reply has an id but no author. A tap with a consumed fragment callback should produce no onCardAction call. A profile tap should call onEntityAction with the exact argument list shown above. And a reply message with a URL and a hashtag should still come out with both spans applied.